In the home page's native goods list, product cards sometimes show stale information after scrolling, because cells are recycled. A card whose product has no unit price can still show the unit price or surprise-price block left over from an earlier product. The "失效" (delisted) corner badge may not show up on a delisted item. The seckill marker can linger on items that are not in a seckill. Also, a surprise price should be detected only when the flag is exactly "1". Each card should reflect only its own product, whatever was bound to the view before.

In the unit-price section of the adapter's bind code, the two unit-price views are touched only when `getUnitPrice()` is non-empty. Inside that branch either `goods_unit_price_tv` or `suprice_price_cl` ends up visible. When the price is empty, nothing is set, and the comment says so outright: the views keep whatever an earlier bind left there. With RecyclerView reuse, a holder that last showed a priced product keeps showing that price or surprise block for a product with none. The fix is an else branch that hides both views. I could instead reset both views before the if, but an explicit else keeps each path setting its own state and matches how the rest of the method is written.

The surprise-price check uses `"1".endsWith(getIsSurprisePrice())`. That asks whether "1" ends with the flag, so an empty string also passes, not only "1". The intent is an exact match, so `equals` is correct. The null check before it stays.

For delisted goods, the badge text is set to "失效", but the code shown never makes `goods_image_status_tv` visible. Another bind path probably hides it, so a recycled holder can show the grey cart icon with no badge. I'll set it visible right there. Whether other branches hide it again still needs a quick check to be sure the toggle is balanced. In the promotion reset block, the three active tags are hidden before promotions are applied, but `itemGoodsIsSecondKill` is not reset. I'll add it to that reset so later logic only turns it on when it applies. Both changes follow the existing pattern of resetting state first and then enabling.

A test should bind a holder with a priced surprise item, then rebind it with an empty unit price and assert that both price views are GONE. It should check that a flag of "" does not count as a surprise price. It should also bind a delisted item after an active one and assert the badge is visible, and bind a non-seckill item after a seckill one and assert the seckill view is gone.